The folder editor has three problems. When a folder is renamed, the name kept after the server answers is whatever the field holds at that moment. If the user keeps typing while the request is in flight, the folder gets a name the server never saw, and that name should survive the screen being recreated. The 16-character limit also counts leading spaces, so those spaces use up part of the allowance. Finally, hiding the keyboard can crash if the name field was never set up. All three should behave as users expect.

In edit mode the rename request is built from the trimmed text of `nameEdit`. When the response comes back with status 1, the handler calls `folder.setName` with the trimmed text of `nameEdit` read again at that later moment. The field is still editable in between, so any keystrokes typed while the request is pending end up in the local folder and in the result passed back to the caller, even though the server renamed it to something else. I want to keep the exact string that was sent in a field, `submittedName`, set when the rename URL is built, and use it in the success path. Disabling the field during the request would also work, but it changes the UI and still leaves the name re-read at response time. The response might probably arrive after the activity is recreated, so I save `submittedName` in `onSaveInstanceState` and restore it in `onCreate`. The success branch may also run after a create. In that case `submittedName` would be null, so I still need to check whether that code path is rename-only.

The length watcher compares the trimmed text's code point count against 16, but then cuts the untrimmed `s` at 16 code points. With leading spaces, those spaces stay in the cut and take up part of the allowance. Cutting `filterStr` itself fixes this. The side effect is that when the limit is hit, leading and trailing whitespace is also stripped from the field. That seems acceptable, because the submitted name is trimmed anyway. `setText` fires the watcher again, and the trimmed result is now at most 16 code points, so the recursion stops. The cut still uses `offsetByCodePoints`, so an emoji is not split.

`hideKeyboard` dereferences `nameEdit` to get the window token. If it is ever reached before `initViews` assigns the field, for example if `onCreate` bails out early, that is a null dereference. A simple early return is enough here. There is nothing to hide if the view never existed.

Tests should cover four cases. First, start a rename, change the text before the response, and confirm the folder and the returned bundle carry the submitted name. Second, recreate the activity mid-request and confirm the name is kept. Third, type two leading spaces followed by more than 16 characters, including emoji, and confirm the field ends with exactly 16 non-space code points. Fourth, call `hideKeyboard` without initialized views and confirm it does not crash.